The entity event handlers in our NPC classes compute values that nothing uses: a held-item lookup on right-click, and position and self locals that no procedure receives. This dead code clutters every entity and hides what each handler actually depends on. Clean it out without changing behaviour.

In this entity's right-click handler, func_184645_a calls sourceentity.func_184586_b(hand), fetches the held stack and throws it away. Its comment already says the stack is unused. The same handler also declares Entity entity = this, which the dependency map never reads, since the map takes sourceentity, the coordinates and the world. The collision handler func_70100_b_ has the opposite leftover: it copies field_70165_t, field_70163_u and field_70161_v into x, y and z, but only entity and the world go into its map. The same pattern appears across the sibling entities, whose death handlers also carry unused position and self locals. It probably comes from a shared template.

I will delete only the unused locals and the discarded call, and reword the comment so it no longer mentions the fetched stack. The locals that are actually passed to the procedure stay, because the procedures read them by string key. I am assuming the held-item getter has no side effect worth keeping. That needs a look, though it appears to be a plain accessor. The return value stays true and the super calls stay where they are. A test should check that right-click still returns true and still passes sourceentity, x, y, z and the world to the procedure, and that collision still passes entity and the world.